The player code imports `logging.Logger2` under an alias, `RemoteLogger`, and other files give it different aliases such as `Logger` and `ErrorLogger`. The same logger therefore shows up under several names across the codebase. I want it referred to by its real name everywhere, so call sites are easy to read and search.

In the ExoPlayer wrapper object, the import renames `logging.Logger2` to `RemoteLogger`. The only use is in the error path. There, after logging locally, sending the error report and setting the Crashlytics key, it calls `RemoteLogger.error` with the tag, the error code, the message and the throwable. Other files alias the same class as `Logger` or `ErrorLogger`. So a search for `Logger2` misses these call sites, and the varying names suggest three different loggers when there is only one. I'm dropping the alias and calling `Logger2.error` directly.

This changes no behaviour: same class, same method, same arguments. I'm doing the same in the other files that alias it, including the comment in the player module that names the lock, so the rename is consistent. A test has nothing new to check beyond the project still compiling. I should confirm that no other file in this module still uses one of the old aliases.